The liked-people list screen keeps its list adapter in a public field named `adapter7`. The name says nothing about what the field holds, and tests reach into it, so they read poorly too. The field should have a name that says it is the adapter for the people who liked a card. Behaviour must not change: item clicks, the empty-state message, first-page replace versus later-page append, and paging all stay as they are.

Right now `LikePeopleListActivity` builds a `CommonBindingAdapter<LikedPeopleBean>` in `createAdapter()` and stores it in the public field `adapter7`. The item-click lambda reads the clicked item back through that field and opens `CardActivity` with an empty card id. The load observer uses the same field to call `setItems` on the first delivery and `addItems` on later ones, unless the first delivery is null or empty, in which case it shows the empty message. The name `adapter7` is unclear and carries no meaning, so I'm renaming it to `likedPeopleAdapter`. I'm keeping it a public field rather than making it private behind a getter, because the existing test reads it directly and a pure rename keeps the change small.

Every use inside the activity has to be updated: the declaration, the assignment in `createAdapter()`, the `setOnItemClickListener` call, the lookup inside the click lambda, the return value, and both the `setItems` and `addItems` calls. Outside the activity, `CardVideoPlaybackTest` waits on `likers.adapter7.getItemCount()` and checks `getItem(0).getUserId()`, so those references need the new name too. I should also search the project for any other `adapter7` access. No new test is needed. The existing test still checks that one liker appears with the expected user id, which shows the rename left loading and binding working.